The debug-build check is reached through a helper class named CommonUtils2 in app.util. Callers across the app should use CommonUtils instead, so that the same check goes through one consistently named utility and code stays easier to find and maintain.

In ChatCallbackHandler, updateMessageContent builds a log string about the result sid versus GptKit.sessionId. It emits that string through VisionLog.debug only when CommonUtils2.isApkInDebug() returns true. The same guard shows up in many other places: toasts in FeedbackUtils, TrackDrawTask, ConfigManagerUtils, SpeechHelper, MessageRepository.dump, the application's ARouter setup, and CodeBean.toString. The comment in LightSensorRegister also names CommonUtils2.isApkInDebug. I want every caller to go through CommonUtils.isApkInDebug. I'm keeping the call shape and gating logic the same and changing only the owning class.

In this file that means swapping the import from app.util.CommonUtils2 to app.util.CommonUtils and updating the one call site. I still need to confirm that CommonUtils exposes a static isApkInDebug with the same boolean semantics, presumably the debuggable-flag check. I also need to check whether CommonUtils2 is still referenced anywhere after all files are updated, including files in other packages. A compile of the whole project is the main test. Beyond that, a debug build should still log the sid message and a release build should not.